Logging across the app goes through Logger2 in app.res, and each call site reaches it a different way: debug, log, instance.log, tree.log, debug.log. The result is noisy and inconsistent. We want every caller, including the OneSignal notification extension, to use the single common Logger with its uniform level-named methods.

In the notification service extension, both failure paths use Logger2.debug. One is the getOrElse fallback in customizePushNotification, which returns notification.mutableCopy(). The other is the onFailure branch around the newsNotificationDao insert in recordNotification. Elsewhere the same logger is reached through several different entry points, so there is no one consistent API. The shared replacement is common.Logger, which has short methods named by level (d, i, e) and still offers setDefaultTree and DebugTree for the initializer. For this file I swap the import and map the two debug calls to Logger.d, keeping the message text the same. Both catch paths keep their fallback behaviour exactly as it is.

The same migration has to happen in every other file that imports Logger2, mapping each old form to the matching level: d for debug and instance or tree log calls, i where it fits, e where a throwable is passed. A grep for Logger2 should come back empty afterwards. A small test could force customizePushNotification down its failure path and check that it still returns a mutable copy without throwing.